The audio split list item crashes when it binds, because the DM Serif Display font it loads from assets is not among the project's assets. The position label should still render, falling back to a serif face, rather than taking down the screen.

In the bind method, the delegate calls Typeface.createFromAsset with "fonts/dm_serif_display_regular.ttf" on every bind and applies the result to tvPosition. That file is not among the project's assets, so createFromAsset throws a RuntimeException ("native typeface cannot be made" or similar) and the whole bind fails. I could add the font file instead, but the item only needs some display face for the position label. So I start from Typeface.SERIF, attempt the asset load inside a try, and keep SERIF if a RuntimeException is thrown. If the font is added later, it is picked up without further changes.

Loading on every bind is still wasteful, and the existing comment notes that it happens on every bind. Caching is a separate concern, so I leave it alone. Other places that load the same asset probably need the same guard and still need a look. A test should bind an item when the font asset is absent and check that no exception escapes and that tvPosition uses the serif typeface.